The language-apply coroutine still reads and writes the saved app language through the preference delegate object and its property-array slot, and compares locales with a project-local equality helper. The rest of the language screen is moving to the plain preference accessors on AppPreferences and the standard Kotlin intrinsics. This coroutine should do the same, so that it stays consistent and no longer depends on those delegate internals. Its behaviour should stay exactly as it is.

Right now ApplyLocaleCoroutine finds the selected LanguageModel by comparing each candidate's locale with viewModel.selectedLocale using RuntimeChecks.areEqual. It then takes AppPreferences.propertyDelegates and AppPreferences.languagePref, and reads the stored language with getValue against properties[10], casting the result to String. If the stored value differs from locale, it writes the selected language's locale back with setValue and applies it through AppCompatDelegate.setApplicationLocales. Indexing delegate slot 10 by hand is fragile, and LanguageViewModel is dropping that pattern in favour of AppPreferences.INSTANCE.getPref_language().

I'll switch the read to appPreferences.getPref_language() and the write to setPref_language(selectedLanguage), and use Intrinsics.areEqual in both comparisons. Then the PreferenceProperty, KProperty and RuntimeChecks imports are no longer needed. The logic stays the same. The equality is null-tolerant, so a null stored preference or a null selected locale still just counts as "different". The write still happens only when the values differ, and setApplicationLocales is still called on that path only.

The accessor names need to match what AppPreferences really exposes. I'm relying on the same getter that LanguageViewModel now uses, and the matching setter still needs a look. I'd also check that the accessor reads the same key as slot 10 did. A test should pin three things. When the stored language equals locale, nothing is written. When it differs, the selected locale is persisted and applied. When no candidate matches, the locale fallback branch behaves as before.